TaskCallback does not compile cleanly against the interfaces it implements. The parameter of its `accept` override and the completer parameter of its `e` override do not match the signatures declared on those interfaces. Both should match exactly, so that the class builds and dispatch goes through the intended overrides.

TaskCallback implements ValueCons… along with at least one other interface. Today `accept` takes a nullable `Any?`, and `e` takes a raw `androidx.concurrent.futures.k_2` with no type argument. Kotlin treats nullability and generic arguments as part of an override's signature. If the interface declares `accept(obj: Any)` and a completer typed as `k_2<Any?>`, these methods probably either fail as "overrides nothing" or are rejected because raw types are not allowed. The fix is to make the overrides match: a non-null `Any` for `accept`, and `k_2<Any?>` for the completer.

Making the interfaces loosen their parameters instead would ripple out to every other implementer. Those interfaces still need a look to confirm the exact declared types. Any caller of `accept` that passes null would now be a compile error, and that needs checking too. The casts of `first` and `second` inside the bodies stay as they are. A test should compile the class and call both methods through their interface types.